When the completed-examination detail screen is recreated, for example after a rotation or after the process is restored, its detail fragment ends up duplicated. The screen adds a fresh detail fragment on top of the one the system has already restored, and tab switching then cannot reach the restored copies. The result is stacked, overlapping content and fragments that cannot be hidden. After recreation the screen should reuse whatever fragments already exist, so exactly one detail view and at most one history view are present, and switching tabs keeps working.

Right now `setMain` creates a `CompleteCheckDetailFragment` whenever its field is null and adds it to `R.id.frame` with no tag. `changeLayout` also adds the detail fragment and the `HistoryInspectorFragment` without tags, and only shows them when the fields are non-null. After recreation the activity's fields start out null, but the `fragmentManager` has already restored the old fragments into the container. So `setMain` adds a second detail fragment. The restored ones stay orphaned, and `changeLayout` cannot hide them because it has no reference to them.

To fix this I give each fragment a stable tag, "checkDetail" and "historyInspector", everywhere it is added. At the start of `setMain` I look both tags up with `findFragmentByTag` and assign the fields from the results. If the detail fragment is found, I return early and add nothing. I prefer lookup by tag to saving and restoring references through the saved-instance state bundle, because the manager is the real record of what is attached, and the tag approach needs no extra state. I also look up the history fragment here so a later `changeLayout` can hide or show the restored one rather than adding a duplicate.

One edge case is that the restored fragments keep their old hidden or shown state. That is probably fine, but it needs a look if the selected tab itself is not restored. A test should recreate the activity and assert that the manager holds exactly one fragment tagged "checkDetail". It should then switch to history and back and confirm that only one fragment of each tag exists and that visibility toggles correctly.